On the curtain screen, if I let go of the seek bar at the same level the curtain is already at, the app sends whatever command and level were left over from the previous move. That can reopen or close the curtain by an old amount. A bar released in place should leave the curtain where it is, still confirm with "Curtain level set", and keep the open/close state right. The remote-server success check should also recognise the open and close replies reliably. Both the local and remote paths need this.

The seek bar handler compares `currentseekbarvalue` with `currlevelstatus`. If the bar is above the current level it builds an open command, and if it is below it builds a close command. Equality matches neither branch, so `command` and `level` keep the values from the last call and are sent again. The local path (`ZWDevCurtainOpen`/`ZWDevCurtainClose`) and the remote path (`CURTAIN_OPEN`/`CURTAIN_CLOSE`) have the same gap. The comment in the local branch already admits it. Separately, the remote reply handler tests `command == "CURTAIN_CLOSE"` and `command == "CURTAIN_OPEN"`. That is reference equality. It only works while `command` happens to hold the same literal instance, so I'll switch both to `equals`.

I could skip sending when the level hasn't changed. But the user still expects the confirmation dialog, and the related dimmer and AC screens are moving toward always sending something in this case. So I'll make equality fall into a real branch, and the question is which one. The level sent is the distance moved, so a zero move is harmless either way. What matters is the open/close state left behind. If the curtain is at some level above 0 it is open, so I route equality there to the open branch. That sends open 0, or open 100 when the bar sits at 100, because that branch sends the full 100 for a fully open bar. At 0 the curtain is closed, so equality goes to the close branch. Both comparisons change together: the open test gains "or equal and `currlevelstatus > 0`", and the close test becomes `>=`. Together they cover every case exactly once. I'll replace the stale-value comment with one describing this rule.

Edge cases are the three equal positions: 0, 100, and anything in between. At 100, open carries the full 100 rather than 0, which matches the existing fully-open convention. At 0, the close branch's special case for a bar at 0 should still apply. I'll check that it sends 0 there.

A test should open the curtain at a nonzero level such as 80 and release the bar at 80. It should expect "Curtain level set", a stored level still at 80, and the open/close text still reading Open. Then sliding to 0 should still close fully. The test should run for both the local and internet modes.